The test helpers for reading list screens are scattered and inconsistent. PolicyTest borrows its static helpers for pulling a list, counting its rows, fetching a row and reading a TextView from NewsTest, even though the two test classes are unrelated. MainActivityTest and the requirement tests keep their own copies with different shapes: one row count is an int, another is a list. I want one shared set of list and form helpers that every screen test uses in the same way, so a fix to list handling lands in one place and the tests read alike.

Right now PolicyTest statically imports html, pull, row, rows and text from NewsTest. There, rows(list) returns an int that the waits compare against 10, 12 or 3, and row(list, i) returns the view of a data row. The pull helper in NewsTest drives a PullToRefreshListView through synthetic touch events, which is why that class imports Looper, SystemClock, MotionEvent and Duration. MainActivityTest carries its own text overloads and items/click helpers. The requirement tests already use a rows(...) that returns a list whose size() is checked, through a separate HelpScreens class. So there are at least two ideas of what "rows" means, and test classes reach into each other for helpers.

The cause is just growth: each test class grew the helpers it needed and the next one borrowed them. I want a single neutral holder, Forms, with pull, rows, text, view and start, and every test importing from it. I will settle on the list-returning rows, because it is the shape the requirement tests already use. That means every wait in PolicyTest changes from rows(x) == n to rows(x).size() == n. The numbers stay exactly as they are.

I am replacing row with view rather than keeping the old name. In MainActivityTest, "row" naturally refers to a row of the front page, which contains its own inner ListView, and that class keeps a local row helper for that meaning. A generic "view at position i" name avoids the clash. view also has to work on a plain ListView as well as a PullToRefreshListView. PolicyTest's interpretations list currently calls getAdapter().getView(0, null, interpretations) by hand, and MainActivityTest does the same for the banner, so view probably needs an overload or must take a general adapter view.

The edge case I need to get right is indexing. The old row(national, 0) gave the first data row, the one titled 关于建立贫困退出机制的意见. Yet the click that opens a document uses performItemClick(null, 1, 0) on the refreshable view, which suggests a header sits at position 0 of the inner ListView. The new view(list, 0) on a PullToRefreshListView must keep meaning the first data item, and rows(...).size() must keep excluding headers and footers. Otherwise the 10/12/3 counts and the title assertions shift by one. For a plain ListView such as interpretations there is no header, so position 0 is the adapter's first item, matching the current getView(0, ...) call.

Beyond PolicyTest, NewsTest switches to the shared helpers and drops its pull internals along with the imports they needed. MainActivityTest drops its private text copies and its items/click pair. RequirementTest drops its private start and HelpScreens.rows in favour of Forms.start and Forms.rows. html stays imported from NewsTest for now, since only PolicyTest uses it here. Whether it belongs in the shared holder too is worth a look later.

For verification, no assertion values change. The policy columns should still reach 10 rows, then 12 after a pull up and 10 after a pull down. Province and city should still show 3 rows with the same first titles. The document screen should still show 2 interpretations, and the newest should be titled 图解：贫困退出的标准和程序. If all the screen tests pass unchanged against the shared helpers, the consolidation has kept the semantics, including the header offset.